The demo launcher no longer compiles. It still builds its search panel with an anonymous `SearchDefaults`, but that type has been renamed to `TextPair` along with other search-panel types. The demo needs to build again so people can run and try the patient search dialog.

DemoLauncher creates a JFrame and a demo data source. It then passes `true`, the searcher and an anonymous `SearchDefaults` implementation into the `PatientSearchPanel2` constructor. The anonymous class overrides `getSecond()` to return an empty string. The search types are being renamed across the project: `DataSourceSelector` becomes `DataSourcePanel`, `AttributeDefinition` becomes `SearchAttribute`, and `Icons` becomes `IconLoader`. In the same way, the defaults interface is now `TextPair`, so this reference breaks the build.

The smallest fix is to implement `TextPair` in the anonymous class and keep the same overrides. The comment above it also names the type, so it should be updated to match. I should check the imports at the top of the file, because `SearchDefaults` may be imported explicitly. I also need to confirm that `TextPair` declares the same abstract methods, such as `getSecond`, so the anonymous body still compiles. A compile of the demo, plus a launch that opens the dialog, is enough to pin this down.